On a star's home page, an upcoming live shows a countdown in its row above the tabs. Those countdowns never seem to stop. When the page is pulled down to refresh, the live rows are rebuilt, but the old rows' timers keep ticking. When the page is closed, every timer keeps running too. When a live's start time arrives, the old or destroyed rows still react, for example by switching their top holder on. Countdowns should end when their rows are replaced and when the star page is destroyed, so nothing fires after the rows are gone.

The page already has a `timerClear` method. It walks `liveListView`'s children, finds a text view in each row, and cancels whatever countdown object sits in that view's tag. It does nothing useful today, for two reasons. First, where the builder adds the live block into `midViewLayout`, nothing points `liveListView` at that block, so the field probably stays null or stale and the loop never runs over the real rows. Second, the loop looks for `R.id.timer_textview`, but the tag is probably set on the row's `tv_time` view, so even a correct parent would find no tag to cancel. I still need to check the row binding to confirm that `tv_time` holds the timer tag.

The fix is to assign `liveListView` from `midViewLayout.getChildAt(0)` right after the builder runs, since the builder puts the live block at index 0. I also switch the lookup to `R.id.tv_time`. I prefer this to adding a separate list of timers, because `timerClear` is already the intended cleanup point. I still need to confirm that it runs before the live rows are rebuilt on refresh and again when the activity is destroyed. If either call is missing, I add it. Clearing before the rebuild matters, because once `liveListView` is reassigned the old rows are out of reach.

For the test, the stub data needs a live that is still ahead. I copy the fourth entry of `lives`, give it id 907, the title 周远签售会直播 and a `liveTime` of 60, and add it to the data in the same `@BeforeClass` that adds the extra activities. The units of `liveTime` are worth checking, but idling two hours should pass the start either way.

The test opens star 12's page and waits for that title in `layout_mid`, then keeps the row it belongs to. It pulls down to refresh and waits for the title to show up in a different row object, then keeps that row too. It then drives the controller through pause, stop and destroy and idles the main looper for two hours. Both rows, the one replaced by the refresh and the one still on the page at destroy, must keep `ll_live_holder_top` GONE.